The live-video mutation code builds GraphQL requests with several overlapping wrapper types: one for variables, a separate call-params object, a privacy-params object, and different input builders and request classes in other managers. Each wrapper is reached through unclearly named accessors, so every caller spells the same request differently and it is hard to see what JSON is sent. The create-live-video mutation should build its request with the same single input type and query type the other live-video managers use. The request it sends, including audience and privacy nesting, must stay the same.

Right now `createLiveVideo` gets a `GraphQlCallInputFactory` from `GraphQlCallInput.A02` and creates two `GraphQlVariables` objects. The outer one gets client_mutation_id, broadcast_infra_type, creation_camera_type, the two app-id overrides, title and actor_id. The inner one is nested as "audience". For a group target it gets "to_id". Otherwise a `PrivacyParams(2)` is wrapped through `GraphQlCallInput.A00`, gets base_state (which defaults to "EVERYONE"), and is nested under audience as "privacy". The top level of the request is then a `GraphQlCallParams`. Its inner `variables` field is wrapped with `A00` to hold the outer input as "input", and `putString` adds "token_value", a JSON string whose actor_id is the destinationId.

That is four types for what is really one thing: a tree of GraphQL input values. The other live-video managers have their own builder, mutation-input and request classes, and all of them are converging on `GraphQlCallInput` plus `GraphQlQuery`. Once they have moved, this manager is the one that still needs `GraphQlVariables`, `GraphQlCallParams` and `PrivacyParams`. So I want every object here to be a `GraphQlCallInput` built from `GraphQlCallInput.FACTORY`, and every scalar written with `GraphQlCallInput.put`. The privacy node becomes a `GraphQlInput` wrapped with `GraphQlCallInput.wrap`. What the `2` passed to its constructor means is unclear to me, so I keep it unchanged.

For the top level, the obvious shortcut is `GraphQlQuery.mutation`, which the update-current-app and comment-subscription managers use. It creates fresh variables and puts the given input under "input". That does not fit here, because "token_value" has to sit next to "input" at the top level, not inside it. `mutation` gives no way to add a sibling key. So I create the top-level `GraphQlCallInput` from the same factory myself, nest the input under "input", put token_value beside it, and pass it to the `GraphQlQuery` constructor, which now takes a `GraphQlCallInput` directly. This keeps the key layout as it was. I should check that the instance `put(key, value)` on `GraphQlCallInput` stores a plain string the way `putString` did, and does not parse it into a nested object. The token has to stay a JSON string.

The privacy block calls `wrap(privacy)` twice: once to set base_state and once to nest the node under audience. That matches the old double `A00` call. It only works if wrapping the same `GraphQlInput` twice reaches the same underlying data, so that base_state shows up in the nested node. I need to confirm `wrap` behaves that way. If it copies, I should wrap once and reuse the result. Nothing else in the branching changes: the null-actorId early return, the destinationId and actorId choice, and the rule that group targets get "to_id" and no privacy. A null or empty groupId still goes down the else path it took before.

Beyond the imports in this file, `GraphQlQuery`'s constructor now takes a `GraphQlCallInput`, and its request serialization depends on `GraphQlCallInput.toJson`. Any other caller that still passes the old params type will need updating too. The Kotlin cast-link code moves off `GraphQlVariables` in the same way. After that I should check whether `GraphQlVariables`, `GraphQlCallParams` and `PrivacyParams` have any users left. If not, they can go.

A test should build the query for a non-group target and for a group target and check `toRequestJson`. The top-level variables should hold exactly "input" and "token_value". token_value should be a string whose parsed actor_id equals destinationId. In the non-group case, input.audience.privacy.base_state should be present. In the group case, input.audience.to_id should be set and there should be no privacy key. The fixed values for broadcast_infra_type, creation_camera_type and both app-id fields should be checked as well.